The preview layout listener for the colour scanner screen does not build. It reaches into the fragment's view binding for an image view, an image frame, a seed marker and an overlay view, but those names do not match the views the binding exposes. So the project fails to compile, and the scanner cannot fit a newly captured photo or place its seed points. The listener should drive the real views: the image view, the frame around it, the first seed point and the seed-point stack. Fitting, rotation and seed placement should behave exactly as the code already describes.

Right now `PreviewLayoutListener.onGlobalLayout` does a one-time layout pass for the fragment. It reads the measured size of `binding.scanImageView` and the intrinsic size of its drawable, and from those works out a fitted size. It swaps `capturedImage` for a rotated `workingBitmap` and pushes that into the view. It resizes `binding.imageFrame` to `containerWidth` by `containerHeight`. It places default seed positions, using `binding.seedMarker.getWidth()` both for the portrait offset and for the overlap push. It refreshes `binding.overlayView`. Finally it unregisters itself from the image view's `ViewTreeObserver`. Apart from the binding accessors, the logic is sound.

The problem is only the names. The binding class is generated from layout IDs, and none of `scanImageView`, `imageFrame`, `seedMarker` or `overlayView` is a field on the binding this fragment holds. Going by the comments ("The frame takes the fitted image size so the seed markers share its bounds") and by how the values are used, the intended views are probably `imageView`, `constraintLayoutImage`, `seedpoint1` and `stkSeedPoint`. `ImagePickedCallback` currently resizes `imageContainer`, not `constraintLayoutImage`, with `imageWidth` and `imageHeight`, so it does not yet show which view is the frame. I'll confirm each against the layout XML before relying on it.

I could rename the IDs in the layout to match this Java file instead. I won't, because other code clearly already uses the existing binding names. Renaming IDs would ripple through every consumer and could break the Kotlin fragment. Pointing this listener at the real fields is the smaller, local fix. I'm also not touching the arithmetic. The integer-ratio fit, the portrait special case and the "move only the later seed down by one marker width" rule all stay as they are. Mixing behaviour changes into a compile fix would make it harder to check.

There are some edge cases to keep straight:
- The listener must be removed from the same view it was added to. That view is probably `imageView`, but I still need to check the registration site. If it was added on a different view whose observer isn't the same, removal would silently fail and the whole setup would run again after the frame resize, which the comment says must not happen.
- `imageView.getDrawable()` must be non-null when the else branch runs.
- `seedpoint1` must already be laid out, or `getWidth()` returns 0. That would zero the portrait offset and make the overlap check push seeds whenever distance is at most 0.
- `capturedImage` is recycled right after rotation, so nothing later in the pass may touch it.

Other files have the same problem. `LayoutChangeListener` needs `chosenImage`, `relativeImageLayout` and `seedPoint1`. `ImagePickedCallback` needs `workingBitmap` and `constraintLayoutImage`. `ScannerListObserver` hides `progressBar` rather than `overlayView`. The Kotlin `ColourScannerPlusFragment` needs `@JvmField` and `@JvmStatic` so these Java helpers can read its properties as fields. I should also look at whether the fragment this listener uses exposes `workingBitmap`, `containerWidth`, `containerHeight`, `seedX` and `seedY` as plain fields in the same way.

The first test is simply that the module compiles. Beyond that, an instrumented test should load a known-size bitmap into the scanner. It should then assert three things: after one layout pass the frame's layout params equal the fitted width and height; the image view holds `workingBitmap`; and the listener is no longer registered. A second case should feed two seeds closer than one marker width and check that only the later one moves down by exactly that width.